The bill list's section wrapper, AdContainer, currently depends on a bill-detail type and a section interface whose member names are unclear, so it does not fit the sectioned-list support in the adapter library we already use or the shared monthly bill model. It should act as a standard section entry: a header for a day's bill and a row for a single bill detail. This lets the bill screen use the library's header and item handling.

AdContainer has two constructors. One takes a selection flag and a DailyBillDetail. It stores the flag in an overridden Boolean with an unclear name and sets dailyBillDetail. The other takes a DailyBillDetail.UserAccountBook and sets only userAccountBook. Both properties are lateinit. The class implements an interface whose name is unreadable, and it relies on that interface's default item type. Nothing in this code says what the overridden flag means to the adapter, beyond the first constructor's isSelected argument being stored in it.

I want the class to implement SectionEntity from the chad adapter library and override isHeader. The first constructor then copies its flag into isHeader for an entry built from a MonthBillBean.DailyBill. The second builds a row from a MonthBillBean.DailyBill.BillDetail and leaves isHeader false. I'm keeping the two-constructor shape and the lateinit fields. Collapsing them into one nullable-field class would change how every caller reads them, which is more than this task needs. The item type still comes from the interface's default.

The types change, so every place that builds AdContainer from DailyBillDetail or UserAccountBook probably has to map to the MonthBillBean types. Any adapter code that reads the old flag needs to read isHeader. Both still need a look across the project. A test should check that the header constructor copies its flag into isHeader, that the detail constructor leaves isHeader false, and that each constructor's own property reads back the object it was given.